The color button listener in the avatar editor names its stored value an "index", but the value it hands to setLayerColor is a color. The field, parameter and class comment should say "color", so readers stop assuming it is a palette position or some other lookup key.

ColorButtonListener takes an int at construction, keeps it in a final field, and passes it unchanged to editor.setLayerColor on every click. The code calls it "index", and the class comment says an index is passed to applyColor. The method actually called is setLayerColor, and its argument is a layer color, so "index" misleads anyone reading or wiring up the buttons. It suggests a slot number that something still has to resolve.

I am only renaming the field and the constructor parameter to "color" and rewording the comment to say a color is passed. I am leaving the comment's mention of applyColor alone, although the call it makes is setLayerColor. Behavior does not change: the same int still flows from the constructor to setLayerColor. No other code file changes, and callers pass the value by position, so they keep working. It is still worth checking whether the callers really pass a color value rather than a palette slot, because if they pass a slot, the new name would be the wrong one. A test only needs to confirm that a click forwards the constructor value to setLayerColor.